The base plan mapper has drifted from the plan data it receives. It reads plan fields such as title, subtitle, price, currency, duration and badge, but the plan items coming from the server carry a period, previous text, creator id, id, text, offer text, description and amount text. As a result the premium plan screen cannot get the right values. Plans and premium benefits should map one-to-one from the response into the domain model. The existing null handling for plans, descriptions, benefit details and benefit texts must stay as it is.

Today `map` reads public fields directly: `value.plans`, `value.benefitDetails`, `benefitDetails.title`, `benefit.text`. For each plan item it builds a `BasePlanData.Plan` from `id`, `title`, `subtitle`, `description`, `price`, `currency`, `duration` and `badge`. The JSON adapters, however, write plan items as `period`, `previousText`, `creatorId`, `id`, `text`, `offerText`, `description` and `amountText`. So the DTO the mapper expects no longer matches the one that gets serialized. The DTOs expose getters now, which the adapters are switching to as well, so the mapper should go through `getPlans()`, `getBenefitDetailsDTO()`, `getBenefitTitle()`, `getBenefits()` and `getBenefitText()` instead of field access.

For plans I build `BasePlanData.PlansItem` from the eight item getters, in the order period, previousText, creatorId, id, text, offerText, description, amountText. I could keep the old `Plan` type and squeeze the new fields into it, but that would mean inventing a meaning for title, price or badge that the response doesn't carry. A model that mirrors the DTO is clearer. The downside is eight mostly-String constructor arguments, so a swap would still compile. I need to check the `PlansItem` constructor signature and update anything that consumed `Plan` (UI bindings, adapters) to use the new fields.

The null behaviour stays as it is. A null plan list stays null, and a null description becomes "". A null benefit details object still yields a `BenefitDetails` with null title and null benefits, and null benefit texts are passed through unchanged. A test should fill every plan field with a distinct value and assert each lands in the matching property. It should also cover the null-plans, null-description and null-benefitDetails cases, plus a benefit list containing a null text.